The shared base class for the shape applets no longer matches the current matti.gui library. The library's font type, its component bounds setter, the applet's setup hook and its key-focus call all go by different names now. As a result, the base class does not build, and subclasses lose the shape panel, colour grid and list layout. The base should work against the current library exactly as it did before, with the same layout, spacing and wiring, so every shape applet built on it runs again.

Today the base class lays everything out in setupApplet. That method first sets the spacing fields (margin 5, gaps 2, padding 2, section gap 5), a size-12 font, and a 4 by 4 row and column count. It then runs the layout steps in a fixed order and wires the colour grid and shape panel to the subclass's transform. It also calls setEditor on itself with that transform. The font field is typed as FontSpec, and both the ColorPalette grid and the shape panel are placed with setBounds.

The library this builds against has moved on. The other applets being updated alongside this one show the same pattern. The font spec type is now Event2, built from the same constructor arguments. Components are placed with setBounds2. The applet's component-building hook is createComponents, marked @Override in PlatonicSolidsApplet. The name Event2 for a font description is unclear, but it is what the library exposes, and I'll use it as is. Keeping setupApplet under its old name would be the worst outcome. It would probably still compile as an ordinary method, but the framework would never call it, and the applet would come up empty with no error. So I'll rename the method to createComponents rather than wrap or forward to it.

The inherited setEditor(this.transform) call becomes setKeyFocus(this.transform). The shapePanel.setEditor call stays, along with the gridLayout calls to setCellSize, setColumns and setBorder. Those belong to the components, and the sibling files give no sign that they changed. The class comment names the setup method, so it must say createComponents too, or it will point readers to a hook that no longer exists. The step order and the print-and-swallow handling of a createShapes failure stay as they are, because later steps read fields set by earlier ones.

Anything that extends BasicShapeApplet and overrides setupApplet, or calls it directly, still needs a look. A subclass override under the old name would quietly stop running. The ItemListener cast on the transform is unchanged, so subclasses still need a transform that implements it. Other places in this file that use the old font type or setBounds should probably be checked in the same pass.

A test should build a concrete subclass and let the applet start. It should confirm that createComponents runs and that the shape panel and grid get the expected bounds, with the panel's extent covering every shape. It should also check that the font is size 12 and that key focus goes to the transform. A check that the class compiles against the current library catches any remaining old names.